The chats screen does not show conversations in a consistent, sorted order. Opening the screen, pulling to refresh, and toggling the favourites filter can each show the chats in a different order, because each path takes the manager's list as it is. The list should come out in one predictable sorted order everywhere it is built, so users find their conversations where they expect them.

Right now, when `ChatManager.getInstance().state == 1`, `ChatsFragment` passes `getConversations()` straight into `updateList`. It diffs when the adapter already has items and does a full reset when it is empty. `ChatUpdateTask2` does the same after a type 4 update whose code is not 103, and again for `showFiltered` when `filterFavorites` is on. `ChatCheckListener` re-filters from that same raw list each time the switch changes. None of these paths sort, so the order users see depends on however the manager happens to hold the conversations. Sorting inside each caller would repeat the same logic in several places and invite drift. Instead I ask the manager for an already sorted list, `getSortedConversations()`, and point every one of these callers at it. That way the diff path, the full reset and the favourites filter all start from the same order, and turning the filter off restores the same sequence as before.

While I am in here I also switch direct field reads to accessors: `viewModel.getUiState()` and `getEventFlow()`, `getTarget()` on the dispatcher, and `getMessageAdapter()`. Those fields are probably being made private elsewhere, so every other reader still needs a check. A test should load conversations in an unsorted order and confirm the adapter shows them sorted. It should cover both the empty-adapter reset and the diff update, and check that toggling favourites on and off keeps that order.